The helper for posting a signed-in member's action to the test API server lives in the invite test helpers, but it is a general server call that is not specific to invites. Tests outside the invite screens should be able to post member actions through the shared test-server helpers too.

Right now Invites.act builds an ordered map. It puts the action, member_id and session_key from member[0] and member[1], then the name/value field pairs. It flattens the map and hands it to TestServer.post. Nothing in it depends on invites, so keeping it in Invites forces unrelated tests to reach into an invite class. I'm moving it to TestServer as act with the same signature and behaviour. Callers can then switch by changing only the receiver. I'm not adding a thin forwarding method in Invites, because that would leave two names for one thing.

The callers in InviteListTest, InviteDetailsTest and InviteCreateTest, plus Invites.create itself, need to call TestServer.act. Invites then drops the imports it no longer uses: ArrayList, LinkedHashMap, List, Map and JSONObject. Arrays stays because create still uses it. The existing invite tests already cover join, confirm, complete, detail and comment flows, and they should pass unchanged. That does not pin down that the moved helper still sends the same fields in the same order.